The record (dubbing) screen still talks to the playback host and the timeline state through names those no longer use: the old listener registration and callbacks, the old reload, start and pause calls, and the effect list accessor. The screen has to work against the current playback contract that the music pages already use, so that recording, deleting, saving, reverting and pausing keep their present behaviour. That behaviour includes closing an open segment at the end of playback, restarting playback after a reload and unregistering on destroy. Otherwise the editor's pages stop building and behaving consistently.

RecordFragment registers an anonymous listener with the host. Its onFinish closes a still-open segment at the field total, and its onStart is empty. The fragment calls reload(true) in many places: clearing, saving, deleting a selected segment, onPause, the reset path and revertSegments. startPlayback calls start() and pausePlayback calls pause(). Both also swap the play button image. The effect lists come from TimelineState.getEffectsInLimit(), both when building media objects for a non-resumed state and when loading effects into the local lists.

The host contract has moved under this fragment. The music pages now register through addPlaybackListener and removePlaybackListener, and they call reloadPlayback and pausePreview where they used to call reload and refresh. TimelineState's list accessors have also lost their "InLimit" suffix, as getMusicList in the music select page shows. RecordFragment has to follow the same vocabulary. Its listener callbacks become onCompleted and onPrepared, registration and removal use the playback names, every reload becomes reloadPlayback(true) with the same argument, and the effect list is read through getEffects.

I could keep the old names as aliases on the host so this fragment compiles unchanged. That would leave two names for each operation on one interface, and the other fragments have already moved. So I update the call sites directly. Two mappings need care. start() maps to pausePreview() and pause() maps to showPausedState(). The name pausePreview is unclear for a call that begins preview. The music panel also uses it where refresh used to be, so I need to check in the host what it actually does before relying on it for startPlayback and the onPause restart. In the same way, I should check that getEffects returns the same set that getEffectsInLimit did. If the old name meant a filter against the duration limit, the effects loaded here could change.

The behaviour around these calls must not drift. The completion callback still closes the segment at total only while recording. onPause still samples isPlaying before reloading and restarts only if playback was running. The delete path still keeps the current position, reloads, restarts if needed and seeks back. onDestroy still unregisters before dropping the host reference, so no callback reaches a destroyed fragment. revertSegments still guards against a null host. total is still read once after registration and drives every pixel and time conversion.

Other files also have to line up. These include the host implementation, the listener interface with its new callback names, TimelineState's accessors, and any remaining user of the old names. Anything that still calls reload, start or pause on the host, or still implements onFinish or onStart, would break or be silently ignored. This is especially true if the interface gives default bodies, so the whole project needs a search for the old names.

A test should pin down the following. The same listener object is registered on view creation and removed on destroy. A completion while recording closes the open segment at the total duration, and a completion while not recording leaves the segments alone. Pressing play shows the pause image and pausing shows the play image. onPause with playback running ends up playing again after the reload, and with playback stopped it stays stopped. Deleting a segment restores the previous position. The effects loaded at startup match what TimelineState reports.